When the notices list switches its display type, rows that were already inflated for the previous type get reused with the wrong layout and holder fields, so they render incorrectly or break. Switching type should produce correctly laid-out rows every time.

Right now NoticesAdapter picks its layout from mType only when it inflates a row. setType calls notifyDataSetChanged, but the ListView's recycler treats every convertView as the same view type. So after a switch it hands back rows inflated for the old type, and getView reuses them with holder fields that don't match. The comment on mType already admits this. I could make getView check the convertView's layout or tag and re-inflate when it differs. But the adapter API already covers this: overriding getViewTypeCount and getItemViewType makes the recycler keep one pool per type and only pass back matching views.

getViewTypeCount returns Type.values().length, and getItemViewType returns mType.ordinal(). Every position reports the same type because the type applies to the whole adapter. The count is fixed for the adapter's lifetime, which the ListView requires. Using the enum's size keeps it correct if a constant is added.

I'll update the comment on mType. A test should switch type after rows have been shown and check that each recycled view has the new layout.